The order list misbehaves in three ways. An order whose type id is none of the known ones (for example "300") makes the list crash or draw the wrong row, because its view type falls outside the allowed range. When a row that showed a paid order is reused for an unpaid one, the cancel button stays hidden, so the unpaid order cannot be cancelled. And when the order check before payment fails, payment can still open as if the check had passed. Unknown types should show as hotel rows, unpaid orders should always offer cancel, and a failed check should open no payment.

In getItemViewType, the adapter reuses the position parameter as its return value. The chain of equals checks sets it to 0 for "140", 1 for "83", 2 for "91", "1", "219" or "220", and 3 for "78". When no branch matches, position still holds the list index, so the fifth item of an unknown type returns 4. The comment already says the result must stay in 0..3, below getViewTypeCount, and the ListView recycler probably fails on anything outside that range. The simplest fix is a final else that returns 0, so unknown ids get the hotel layout. I am not adding a fifth layout, because there is nothing sensible to draw for an unknown type, and the hotel row is the catch-all the comment will now name.

The four unpaid branches, viewholder1 to viewholder4, set state visible and order and refund gone, then attach a click listener to quxiao. They never make quxiao visible. The paid branches probably hide it, so a recycled row keeps the hidden state from its last use. Setting quxiao visible in each unpaid branch, just before the listener, makes every row show its own state again. It is worth checking the other states quickly for the same leftover problem.

ValidateOid keeps statu as an int field with no initializer, so it starts at 0. If the request throws or the reply cannot be parsed, statu is never assigned and keeps 0, which probably reads as a passing check in the code that decides whether to open payment. Starting it at -1 makes an unfinished check count as a failure. I still need to confirm that no code path treats -1 as success, and that every real reply assigns statu explicitly.

A test should build the order screen and give the adapter orders of type "219" paid, "219" unpaid, "83", "78" and "300". It should render row 1 into the view recycled from row 0 and assert that travel_cancle is visible. It should also assert that getItemViewType(4) is less than getViewTypeCount(). A separate test should make the order check fail and confirm that no payment screen starts.